The navigation "directions" classes for the photo grid screen, and their counterparts for photo upload, education and interests, are typed against the unclear r2 types l0_2 and a_2, with methods named a() and b(). Code that expects the standard AndroidX Navigation types cannot use these directions directly, and the names say nothing about what they return. They should implement androidx.navigation's NavDirections, with getActionId() and getArguments(), and keep the same action ids, argument defaults, equality, hashing and toString output. This makes them work with normal navigation calls and easier to read.

Right now CollinsPhotoGridFragmentDirections imports r2.l0_2 and uses it as the return type of the argument-free factories toIntentFragment, toHeightFragment and toShettyOnboard. Each of those wraps an ActionIds value in a new r2.a_2. The three nested action classes, ActionPhotoGridToRemovePhotoDialog, ActionPhotoGridToPhotoCaption and ActionPrimaryPhotoToPhotoUploadBottomSheet, implement l0_2. From how they are used, a() returns the action id and b() builds the argument Bundle. equals, hashCode and toString all call a(). The names l0_2, a_2, a and b are unclear. They map one-to-one onto AndroidX Navigation's NavDirections contract of getActionId and getArguments, and onto ActionOnlyNavDirections for actions that carry no arguments.

The real need is type compatibility and readability. Anything that expects a NavDirections, such as a NavController.navigate call, cannot take an l0_2 unless some adapter sits in between. Every reader also has to work out that a() means the id and b() means the bundle. I'd rather move straight onto the AndroidX types than add a wrapper or keep l0_2 and add the descriptive names as aliases. A wrapper or alias would leave two parallel contracts in every directions class, and the other directions files in this set are moving to NavDirections too. In this file I switch the import to androidx.navigation.NavDirections, change the three factory return types and the three implements clauses, and rename a() to getActionId() and b() to getArguments() with @Override kept. Every internal call in equals, hashCode and toString also has to use getActionId(). For the factories I need the no-argument construction to resolve to the AndroidX ActionOnlyNavDirections. The r2 qualifier on that constructor needs a look so it does not point at a class that isn't there.

Behaviour has to stay the same in every other respect. The remove-photo dialog's bundle still writes photoIndex as -1 and photoId as the string "null" when they are unset. The upload bottom sheet still defaults fromGrid and canMultiSelect to false. The caption action still requires editPhotoData. The hashCode arithmetic keeps its order: the argument fields first, then the action id, each multiplied in with 31. equals still compares the arguments and then the ids. I also leave alone a known quirk: getPhotoIndex unboxes without a null check, so hashCode and toString throw if photoIndex was never put. That needs separate attention and does not belong in this rename.

Other code depends on these names. The sibling classes PhotoUploadDirections, EducationFragmentDirections and InterestsFragmentDirections get the same treatment, and so probably do further directions classes. Any fragment or helper that calls .a() or .b() on these objects, or declares variables of type l0_2, will stop compiling and must switch to getActionId() and getArguments(). I need to search for those call sites. Comments that mention b() should be updated to getArguments(). Whether anything else in the project still relies on r2.l0_2 or r2.a_2 needs checking before anyone considers dropping them.

Tests should pin down the contract instead of the internals. For each factory, getActionId() should equal the expected ActionIds constant, and getArguments() should probably be an empty bundle. For each nested action, getArguments() should contain exactly the documented keys and defaults when nothing is set, and the set values when they are set. Two instances with equal arguments should be equal and share a hashCode, while different ids or arguments should differ. toString should keep its "Name(actionId=…){…}" shape.

Finally, I should confirm the project already pulls in the AndroidX Navigation library, so that both NavDirections and ActionOnlyNavDirections resolve. Otherwise this file and its siblings will fail to build together.